When a user types their phone number with the international "00" prefix, for example "0041 79 555 03 03", registration does not treat it as the international number. It should behave the same as the "+41…" form, so that the code is sent to 41795550303. Many people write numbers this way, so it matters.

In RegisterViewModel, the trimmed number is checked for a leading "+". If one is found, it is stripped and isSwedishFormat is set to false. Anything else is treated as Swedish format and kept as it is. So "0041…" falls into the Swedish branch. From there it is probably handled as a domestic number with a leading zero, and registration goes to the wrong number. The fix is one more branch. If the number starts with "00", strip two characters and set isSwedishFormat to false, mirroring the "+" case. The "+" check stays first, so "+00…" is not touched. A single leading "0" still means the Swedish domestic form, because only a double zero matches. I'll still check how later code handles a result that might come out empty or very short.

In the test class, I add doubleZeroPrefixRegistersTheInternationalNumber. It signs in with "0041 79 555 03 03" and asserts that server.smsCode("41795550303") is not null. That pins down that the fake server got a registration for exactly the international digits. I'll use a fresh number so it cannot collide with the other tests.